Several activities pad their title bar below the status bar with the same few lines, but each names the status bar height differently: height, h, hasNotchInScreen, statusBarHeight1. The misleading names make the shared logic hard to read and compare. The local names should be consistent and accurate, with no change in behaviour.

In ProjectDetailActivity the title bar setup reads ScreenInfo.getStatusBarHeight into a local called height. That value is added to commonTitleBar's layout params height and is also used as the top padding. The name height is easy to confuse with layoutParams.height two lines below. The neighbouring activities do the same thing under other names. In ProfitCalendarActivity the name hasNotchInScreen suggests a boolean, which is misleading. I'm renaming the local to statusBarHeight here and in the other activities. The name then says what the value is, and the blocks read alike.

Behaviour must not change: the bar still grows by the status bar height, and the padding is still applied to the top only. The comments about fixed heights and negative MATCH_PARENT and WRAP_CONTENT values stay accurate, so they need no edit. Pulling the block into a shared helper would deduplicate it. It would also touch each activity's bind flow, so a plain rename keeps the risk small. Because this is a pure rename, the check is that the code compiles and the title bar looks the same, not a new test.